Property requests in the device and capture clients name their target property with bare integers such as 65803, 1179653 or -2147352569. Nothing in the code says which property each number means, apart from one comment on the firmware-version call. That makes the clients hard to read and review, and easy to break with a mistyped digit. I want every property request in these clients to refer to its property by a readable name, with all the numeric identifiers kept in one place. The values sent on the wire must stay exactly as they are now.

Today every request in DeviceClient builds its Property from a raw integer. getFirmwareVersion passes 65536, and only there does a comment explain it as 0x00010000. getBatteryLevel uses 65803 and getPowerState uses 65813. The data-source get and set both use 7798788. All six trigger variants share 1179653 and differ only in the action byte (1, 5, 6, 3, 4, 2). triggerFeedback uses 1245450, sendSpecificCommand 4456451, setOverlay 590105 and setThemeSelection 262429. The local-acknowledgment enable and disable pair uses 131340 and 131337, and the notifications setter uses 196883. CaptureClient does the same thing with negative values: -2147418111 for the capture version, -2147352569 for the SocketCam status (read and write), and -2141913085 for the configuration lookup done with "SerialPorts".

The problem is not behaviour. It is that the ids are opaque and repeated. When the same number appears in two or six places, a typo in one of them goes unnoticed. Nothing in the code links 131340 to "decode action" or 1245450 to "data confirmation". The comment in getFirmwareVersion points to an "example above", which is a fragile way to document a magic number.

I will give each id a named static constant on Property and have both clients use those names. Property is where the ids belong, because every call already goes through Property.create. Putting the names there lets any other code that builds requests share them, rather than each client keeping its own private copy. I considered adding a separate factory method per property, such as one for the battery request. That would change the call shape everywhere and hide the value arguments, which vary (a byte, an int, a byte array, a DataSource, a string). Plain int constants keep every existing create overload unchanged.

Each constant has to equal the old literal exactly, and that matters most for the capture-level ids. They are negative because the high bit is set, so I have to declare them as ints with those exact signed values. Converting them through a long or writing an unsigned hex form that does not fit would alter them. The trigger action bytes and the local-acknowledgment values (7/1 to enable, 0/0 to disable) stay as literals; I am only naming the property ids here. The theme-selection payload and its NFC-scanner branch stay as they are. So does the ignoreResult handling in triggerFeedback and the notifications setter.

Besides the two clients, the constants themselves have to be added to Property: DEVICE_VERSION, DEVICE_BATTERY_LEVEL, DEVICE_POWER_STATE, DEVICE_DATA_SOURCE, DEVICE_TRIGGER, DEVICE_DATA_CONFIRMATION, DEVICE_SPECIFIC, DEVICE_OVERLAY_VIEW, DEVICE_THEME_SELECTION, DEVICE_LOCAL_DECODE_ACTION, DEVICE_LOCAL_ACKNOWLEDGMENT, DEVICE_NOTIFICATIONS, CAPTURE_VERSION, SOCKETCAM_STATUS and CONFIGURATION. The firmware-version comment becomes redundant once the name says it. Other parts of the project probably still contain literal ids too, for example in property-change handling or in tests, and they still need a look so they can use the same names.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly change what goes on the wire. That check should include the negative capture ids. It is also worth checking that a few representative client calls still produce a Property with the expected id and value. Good candidates are a trigger variant, the data-source setter with its status, and the SocketCam status setter with its byte. That confirms the switch to names left the requests the same.